The repositories reach the Room database and its DAOs in mixed ways: three different spellings of DBHelper's database accessor, and DAOs read both as getter calls and as properties. I want one consistent, idiomatic Kotlin property style throughout so that the data layer builds and reads uniformly.

Right now IMDataBase_Impl exposes each DAO through an overriding function such as getUnreadDao() or getFriendDao(), each backed by a lazy value. Call sites disagree. Some use DBHelper.iMDataBase.getFriendDao(), some DBHelper.IMDataBase.conversationDao, and some DBHelper.getIMDataBase().friendApplyDao. That mix only works if the declarations happen to match each caller's form. I'm moving to Kotlin properties. The impl overrides unreadDao, friendDao and the rest as vals whose getters return the lazy value. That probably requires the abstract IMDataBase to declare them as abstract vals, which I still need to check. Every repository then reads DBHelper.imDataBase.xxxDao. I'm keeping the lazy delegates, so the documented promise that repeated calls return the same instance still holds.

While I'm in the repositories, I'm making lookups that can miss return nullable types to match the DAOs. That covers getFriendApplyById, getGroupMemberById, and the latest receipt message IDs, which become Long?. Their interfaces and callers need the same change. I'm also forwarding a delete-by-group call for group members, since the DAO already has one. Tests should pin down two things. Each DAO property must return the identical instance on repeated access. Lookups for absent rows must yield null rather than throwing.